The "My Recommendations" screen (我的推荐) needs test coverage. It should list the members who registered with my invite code, newest first, and it should narrow to a chosen date range. Setting this up means registering a fresh member with an invite code. Today the only way to do that is buried inside a single login test, so no other test can reuse it.

Right now the registration flow lives inline in newMemberRegistersWithTheSmsCodeThenLogsIn. That flow covers typing the phone, fetching and typing the SMS code, ticking cb_agree, going to step two, entering password and pay passwords, and expecting the "注册成功" toast. It then asserts the activity is finishing. It never touches the et_invite_code field. The new invite-list test needs exactly this flow, plus an invite code, so that a freshly registered member appears under an existing member's invitations.

I'll pull the flow out into a public static register(phone, inviteCode), in the same style as the existing static login helper. It types the invite code, which is empty for the plain case, and returns the RegisterActivity. The isFinishing assertion stays in the original test instead of moving into the helper, so each caller decides what to check on the returned activity. The original test keeps its behaviour. The invite test is probably the one to pin down the rest: a member registered with an invite code shows up first in the inviter's list, and picking a start and end date filters the list.